When a stamp is moved in the PDF content editor, its selection bounds stay at the old position. Anything that selects or hit-tests stamps by their bounds then misses the stamp where it now sits. After a move, the bounds should follow the stamp to its new position.

Right now `getBounds()` computes the rectangle once through `computeBounds()` and caches it in `this.bounds`. The comment says plainly that later moves do not update it. In the move path, after the new transformation matrix `cm` is written back with `contents.set_Item(doIndex - 1, cm)`, the cached bounds still describe the old location. Clearing the cache so it gets recomputed is one option. But the nearby comment says `getBounds` is read earlier from the value cached for this entry, so I'd rather not rely on recomputing from the new contents.

Instead I'll read the existing bounds through `getBounds()` right after the set. That also fills the cache if it was still empty. I'll keep its width and height and build a new `Rectangle` anchored at `tx, ty`, passing `tx + width` and `ty + height` as the far corner. This assumes the move only translates the stamp and does not scale it. I'll update the `getBounds` comment to match. A test should move a stamp and check that the bounds' origin equals the target coordinates and that width and height are unchanged.